The sample reader for the cached movie file keeps its handler thread alive until it reaches the end of the file or hits an error. A caller that stops playback early cannot shut it down. Releasing the reader should end its thread so that early teardown does not leave it running.

CodecSampleReader reads the cached file through AsyncFileReader on its own handler thread. Its thread ends only at the end of the file or at an error, and pause just sets paused on the handler. As a CodecWrapper it probably gets a release call from whoever tears down playback, but it has no way to stop its thread there. If playback stops before the end of the file, the reader's thread outlives the player.

I'll implement release by posting a Runnable to the handler that calls end(), the same path the end-of-file and error cases presumably already use. I won't tear things down directly from the caller's thread. Posting keeps all state changes on the reader's own thread, after any pending reads, as pause already does. I still need to check that end() is harmless if it runs twice, for example if the end of the file and release race. I also need to check that posting after the thread has quit does no damage. The class comment should name release as a third way the thread ends. A test should release the reader partway through the file and check that its thread ends and no more reads are handed on.